Several places in the app carry casts the compiler doesn't need. Examples are the `(Type) clazz` passed to `JsonCallback` in the OkHttp3Utils GET, POST and upload helpers, and casts on `findViewById` results and on `Context` arguments elsewhere. They produce redundant-cast warnings and clutter the code. I want them cleaned up with no change in how requests are parsed or how screens behave.

In OkHttp3Utils, the GET helper, the POST helper and the file-upload helper each build an anonymous `JsonCallback<BaseBean<T>>` and hand it `clazz` wrapped in a `(Type)` cast. The static type of `clazz` is probably already something `JsonCallback` accepts, so the cast adds nothing. Dropping it in all three places leaves `java.lang.reflect.Type` unused in this file, so that import goes too. The `onSuccess` bodies, which pass `getJavaBean(response)` to `dataCallbackListener`, stay as they are.

The one real risk is overload resolution. If `JsonCallback` has constructors for both `Type` and `Class`, then removing a cast on a `Class` value would quietly switch which constructor runs. That could change how the generic `BaseBean<T>` gets deserialized. I still need to look at `JsonCallback`'s constructors and the declared type of `clazz` before calling this a pure cleanup. If an overload would change, I keep the cast.

The same cleanup applies in other files. I'm dropping view casts on `findViewById` in LoginActivity and VersionUpdateDialog, and the `(Context) that` cast and its now-unused import in RegisterActivity. I'm not adding new tests. A check that a GET, a POST and an upload still deliver a correctly parsed `BaseBean` to the listener would confirm the constructor chosen hasn't changed.